The song search screen, and several sibling screens, wire item clicks and song-list observers through helper classes with meaningless names such as wzrD06zuxrwx and RNiXVFOi1LAtm0. Nobody reading the code can tell what these helpers do, which makes the screens hard to maintain or debug. The helpers should carry descriptive names that say what they do, and every screen should use them consistently.

In the song search activity, initAdapter builds an item-click handler with wzrD06zuxrwx(this, 13) and forwards the adapter's click callback to it. initObserver hands RNiXVFOi1LAtm0(this, 10) to a FunctionObserver on necmSongList. From the call sites, the first looks like a listener dispatcher keyed by an integer case, and the second looks like a lambda dispatcher keyed the same way. Their names hide that. I am renaming them to ListenerDispatcher and LambdaDispatcher and keeping the same packages, androidx.core.view.inputmethod and androidx.room, so only the identifiers change. Moving them to new packages would widen the change for no gain. The integer arguments stay exactly as they are, because they probably select behaviour inside the dispatchers.

This is a rename across the codebase, so every import and call site has to move at once, or the build breaks. That covers the ranking, work-list and add-master activities, plus the home and wallpaper fragments. The related opaque names there, such as the toast helper and the selection flag, get the same treatment. Compilation is the main check. A quick test should confirm that tapping a search result and receiving a song list still behave as before.